When a track is deleted while the music screen is hidden, returning to the screen rebuilds the list, but the player keeps its old index. The highlighted row, the shown title and the next/previous steps then point at the wrong song. The screen should stay on the song that is actually playing.

Today onStart clears data and refills it from MediaStore through getData. Because it is the same list object, the adapter and Player see the new contents, but Player's position is a plain index into that list and nothing updates it. If a file earlier in the list disappears, the index lands one track too far. If the list shrinks, the index can even run past the end. playPosition(getPosition()) then shows the wrong title, or reads outside the list.

The only stable key the list items carry here is musicUrl. So before clearing, I read the URL at the current index, guarding the bounds. After getData I look for that URL and set the index to where it now sits, or -1 when it is gone. Player needs a setter for this. The adapter's highlighted row has to follow the same index. The title refresh should run only when the state is playing and the track was found.

A test should play the second track, delete the first while the screen is stopped, restart it, and assert that the index is now 0 and the title still reads the second track.